The thumbnail screen reports its outcome to the caller with bare numbers: 800 for adding a tab, 801 for selecting one, and 802 when every thumbnail is removed. The browser code that receives these results has to match the same numbers. These results should use the app's shared named result codes, so sender and receiver cannot drift apart and readers can see what each outcome means.

Today Fragment_Thumbnail calls setResult with literals. It sends 801 plus an intent carrying the removal positions when a thumbnail is picked. It sends 802 with no intent when the last item is swiped away and getItemCount() hits zero. It sends 800 plus the intent from the add-tab button. The caller probably switches on those same values somewhere, and a typo on either side would fail silently. The project already keeps named codes in SSBConst, and the browser activity and other fragments are moving to them too. So I'm referencing SSBConst constants here rather than declaring private constants in the fragment, which would split the definitions between two places again.

I need to check that RESULT_ADD_NEW_TAB, RESULT_SELECT_TAB and RESULT_THUMBNAIL_REMOVE_ALL exist in SSBConst with values 800, 801 and 802. I also need to confirm that whatever handles the thumbnail result uses those same constants. Behavior should not change. A test should pin down that each path still yields the same result code and extras, including the remove-all case with no intent.